In the Huanxin live room, group text messages that the user sends are built as if they had been received, so they carry the wrong direction and may be treated incorrectly by the chat SDK and the UI. Incoming events are also written into a shared message field, and the audience counter label is updated outside the UI-thread block that refreshes the spectator list. Outgoing messages should be proper sent messages, each incoming event should be handled on its own, and the viewer count should stay in step with the spectator list.

In two send paths, one at around line 359 and one that logs "This group id send...", the code builds the outgoing group text with EMMessage.createReceiveMessage and then sets GroupChat, a body and so on. A message built that way has the received direction, which probably confuses sending, its status, and the way the conversation shows it. The fix is to use createSendMessage in both places. The setup that follows stays as it is.

In the EMNotifierEvent listener, onEvent assigns event.getData() to a field called message that is shared across events. Events can come in fast, and UI work is posted off to run later, so a later event could replace the field before earlier work reads it. I'll make it a final local variable in onEvent so that each event, and any runnable that captures it, keeps its own message. The field may still be used somewhere else in the class, which I need to check before deciding to drop it. In the join branch, the spectator adapter is reset inside a runnable, but audienceCount is incremented and liveUserNum.setText is called after that block. That probably touches the view off the UI thread and lets the count drift from the list. Moving both into the same runnable fixes this.

A test should check that messages sent through both paths report the send direction. It should also check that two join events in quick succession raise the displayed count by two, with the count updated alongside the adapter refresh.